The dependency-injection code uses a home-grown injector interface, MembersInjectorContract, plus MembersInjectorFactory from an injection package, with other pieces of the graph in a tk package. It does not plug into the dagger.android types that the rest of the app expects. ActivityCallbackFactory is one of the factories that hands out injectors per target kind. It should present itself as a standard dagger.android injector factory, so the application's dispatching injector can use it directly. Its kind-based choice of injector for each target should stay the same.

Right now ActivityCallbackFactory implements MembersInjectorFactory, and its create method returns a MembersInjectorContract. It switches on kind over five targets, and any kind above 3 goes to LmsLoginActivity. The private helpers cast the target and then build an injector from constants only: q_2(14), ContactsMembersInjector(14, false), ChatListMembersInjector(14), ProtocolTextHelper(14), and PendingPauseListener(15) for the LMS login branch.

The app component is moving to dagger.android. It now builds a DispatchingAndroidInjector through DispatchingAndroidInjector_Factory and fills the application through DaggerApplication_MembersInjector. Any factory feeding that map therefore has to be an AndroidInjector.Factory, and the injectors it returns have to be AndroidInjector instances. So this class should implement AndroidInjector.Factory<Object>, and create and every helper should return AndroidInjector<Object>. I'm not keeping the private interface with an adapter layer. Sibling classes such as ScreenInjectorFactory, ActivityMembersInjector and MemberInjectorSwitch are switching to the dagger types as well, so an adapter would only keep two parallel contracts alive.

The switch, the casts and the constructor arguments stay exactly as they are. Only the types change. What has to change elsewhere is that q_2, ContactsMembersInjector, ChatListMembersInjector, ProtocolTextHelper and PendingPauseListener must implement AndroidInjector<Object>, with their injectMembers renamed to inject. Otherwise this file won't compile, and I still need to check each of those classes.

A test should pin down the mapping from kind to injector class. It should check kinds 0 through 3, plus a value above 3 landing on the PendingPauseListener branch. It should also check that a target of the wrong type still fails the cast with a ClassCastException.